The booking view model no longer builds against the current data, repository and joint-model APIs. It still extends a base class and uses a mutex from an unclear `unnamed` package instead of the standard Android and coroutine types, and it calls names that have since changed. The screen should build again and behave as before. Bookings must stay scoped to the chosen practitioner. A selected slot must still be dropped when its product no longer matches. Enterprise users must still skip the payment lookup, and the search window must still start today.

Right now `BookingViewModel` extends `ViewModelMarker` and takes its `Mutex` from a package called `unnamed`. I can't tell where that package comes from. The class should sit on `AndroidViewModel`, because it already calls `getApplication<Application>()` to read `R.integer.booking_search_max_days`, and on `kotlinx.coroutines.sync.Mutex`. `Logger2` stays on its current import, since only the view-model base and the mutex need changing. Wherever the class uses its mutex it should keep working, as long as it goes through `lock`/`withLock`, which the kotlinx type provides. I still need to check those call sites.

Most of the remaining breakage is in names and not in logic. `Practitioner` now exposes `practitionerId` where the code reads `id`, and `PractitionerId` carries `id` where the code reads `value`. `AppointmentSlot.productId` is a property, not a function. `AppointmentRequest` takes `slot` and `privacy`. `LocalDateRange` is built from `start` and `totalDays`. The user details expose `isEnterprise` as a property. `BookingContext` now names its fields `userDetails`, `dateRange` and `paymentStatus`. In each case I switch to the current name and keep the values exactly as they are. The practitioner filter in `contextForPractitioner`, the `check` that rejects a slot whose product differs from the context's product, the null check that throws "A practitioner has not been selected", and the `nullIfMatching` that skips `paymentRepo.getConnectInfo()` for enterprise users all keep their meaning.

Product lookup is the one place where the shape actually changes. The vertical-specific path becomes `getProductByVertical(practitionerId, vertical)`. There is no longer a fallback that takes a practitioner id directly. Instead I ask `getDefaultProductId(practitionerId)` and, if it returns an id, pass that to `getProductInfo`. I could look for some other single call that resolves a product from a practitioner, but the repo now separates "which product is the default" from "load product info". Chaining the two keeps the vertical-first, default-second order the comment describes. The edge cases: when there is no vertical, or the vertical lookup returns null, it falls back to the default. When there is no default product id, `product` ends up null. The rest of the file already treats `product` as nullable through `bookingContext?.product?.productId`, so a null product makes a later slot selection fail the product check instead of crashing here.

The slot-reset logic after `BookingContext` is built compares `it.product?.productId` against `selectedAppointmentSlot?.productId`. With the property access this still clears the selection when either side differs, including when one side is null and the other is not. When both are null, the selection is kept, same as today.

Outside this class, the slot verification extension on `BookingRepo` has to call `verifyBookingSlotAvailable` instead of `verifyAppointmentSlot`. `verifyAppointmentSlotAvailable` keeps its name, so this class's callers of it don't change. I'll also build the other users of `BookingContext` to catch any place that still reads the old field names.

Tests should pin down the following:
- A context cached for one practitioner is not returned for another, and is reused for the same one when `refresh` is false.
- Choosing a slot whose product differs from the context's product throws.
- `bookAppointment` receives the selected slot and the context's privacy.
- The vertical product wins over the default, and the default is used when no vertical is given, when the vertical lookup yields nothing, and when no default product id yields a null product.
- Enterprise users get a null `paymentStatus` and the connect lookup is never called.
- The date range starts on today.
- Regenerating the context with a different product clears `selectedAppointmentSlot`.